Several things go wrong in a round of the game. Steering by touch or by tilting the phone sometimes seems ignored, and the target, arrow and forest can be drawn half-updated. After the app goes to the background and comes back, the round's scene is gone and the menu layout shows instead. The phone's orientation sensor keeps reporting to a finished game, which wastes battery. The enlarged text on the result plank and the menu buttons grows far too big on high-density screens. Rounds should steer reliably, survive a pause, release the sensor, and show text at the intended size.

A round runs on two threads. The game loop adds random jitter to `cibleTX` and `cibleTY`, scaled by `taux`, then rebuilds `flecheMatrix`, `cibleMatrix` and `foretMatrix`, and posts a runnable that calls `setImageMatrix` on the three images. On the UI thread, `onTouch` and the orientation listeners add their own offsets to `cibleTX`/`cibleTY`. Nothing coordinates the two threads. The loop's read-add-write on `cibleTX` can overwrite a steering step that lands in between, so that step is lost. The posted runnable can also read a matrix while the loop is partway through resetting and translating it.

I want one lock over all of this. Making the fields `volatile` would not help, because both sides do a read-modify-write, and the matrices are mutable objects, not single fields. So I use the activity itself as the monitor. `onTouch` becomes synchronized. The two places where sensor handlers add `fx / 10` and `fy / 10` get a `synchronized (Game.this)` block. The loop holds the lock from the jitter through the last `postTranslate` on `foretMatrix`. Both runnables that apply the matrices, the one posted in `onCreate` and the one posted each frame, take the same lock. The loop's lock block must end before `mHandler.post` and before the loop sleeps. Otherwise the UI thread could stall behind a sleeping game thread.

The lifecycle has two more faults. `onPause` swaps in `R.layout.main`, and nothing ever puts the round back, so a resumed game shows the menu. I add an `onResume` that sets `frameLayout` as the content view again. `onResume` also runs right after `onCreate`, so `frameLayout` must already be built by then; it probably is, but I need to confirm where it is assigned. Separately, `registerSensor` registers an anonymous listener and drops the reference, so it can never be unregistered. I keep it in a field and unregister it in `onDestroy`. In touch mode the field stays null. I need to check that `unregisterListener` accepts null on the versions we target, or guard the call. The menu's `installMini` has the same leak, so `Main` gets the same treatment.

The text size bug is a unit mismatch. `getTextSize` returns pixels, but the one-argument `setTextSize` takes sp. So `3*txt.getTextSize()` on the result plank, and the doubled sizes on menu, options and highscore buttons, apply density twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the factor exactly 3 or 2 times the current pixel size on any screen. The explanatory comment in the highscore screen should be rewritten to describe the corrected behaviour.

For edge cases: with `taux` at 3 for touch and 1 for the sensor, the jitter is unchanged. Only the interleaving changes. Holding the lock in `onTouch` blocks the UI thread only while the loop rebuilds three matrices, which is short. The sensor handler's integer division still discards small tilts. I leave that as it is because it is outside this fix.

Tests should pin down the following. After an orientation round is paused, stopped and destroyed, only one listener remains on the sensor manager, the menu's squirrel. A round that is resumed and then finished still shows its "Pts" result button instead of the menu. On an xhdpi configuration, the highscore plank's text is exactly twice a plain `Button`'s text size, with no extra density factor. The threading fix is hard to test deterministically, but the existing steered-round tests must still pass with the lock in place.